The callback names on the switch-accounts screen no longer match what they do. For example, "retry" is also a plain reload, and the social callback fires when a provider is tapped, not on sign-in. The screen's callbacks should be renamed so each name says which user action triggers it.

In SwitchAccountsActivity, the composable gets state, snackbarHostState and a set of lambdas. Three of those names are misleading. onRetry calls viewModel.reload(), so it is really a reload and not only a retry after an error. onPasswordSwitch sends a submit from the password prompt into viewModel.submitPasswordSwitch. onSocialSignIn hands off to startSocialSwitch when the user picks a provider. I want the parameters named after the UI event: onReload, onPasswordSubmit and onSocialProviderTapped. That matches onAccountTapped and onPasswordPromptDismiss, which already follow this style. The view-model methods and startSocialSwitch keep their names because only the UI contract changes.

Since the call uses named arguments, the composable's own signature has to be renamed too, or this call site won't compile. Any previews, tests or other callers of that composable probably need the same update, and I need to check them. Behaviour stays the same. A UI test should confirm that tapping reload calls reload(), that submitting the password reaches submitPasswordSwitch, and that tapping a provider starts the social switch.